FirebaseProviderTest can be flaky. A test can finish and have its window views removed while the content's tab bar is still being set up. Pending UI work then runs against views that are already gone. Every test should start only once the app's content, including the "Inbox" tab, is actually on screen.

Right now `start()` sets up on-device analytics, applies the sample content, launches the app and adds the decor view to `roots`, then returns at once. The wait for "Inbox" happens only in one test, after `consent.setConsent(true)`. Any other test that calls `start()` can end before the tab bar has appeared. The cleanup that removes the views in `roots` can then race with a transaction that is still pending for that tab bar. This is probably a fragment or navigation transaction that then touches a detached view.

The fix is to do the `until(root) { "Inbox" in it }` wait inside `start()` itself, so every test gets it and none has to remember it. The copy in the consent test then becomes redundant and should go. That test relies on the tab bar already being there when it taps "Inbox". If the tab bar only appears after consent, moving the wait would hang, so that ordering is worth checking. A short comment in `start()` should record why the wait exists. The tests themselves pin this down: they should pass steadily without leftover transactions failing after teardown.